The live-stream polls page shows each poll's vote count only as it was when the page opened. Votes cast by other attendees while I have the page open never show up, so the counts go stale until I leave and come back. I want the open polls list to pick up others' votes (and polls that are removed) live, the way questions already do.

Right now PollingToolbarPresenterImpl fetches the poll list once in initPollList and hands it to the view. Nothing listens afterwards, so the "(n)" counts on the page stay frozen. The questions page already gets live arrivals through the realtime database, so I mean to follow that pattern rather than add polling on a timer. Once the list loads, I'll resolve the component's polling reference via PollingHelper and attach an item-change listener through RealTimeManager. For each changed id I'll refetch that poll with eventInteractor.getPoll and post an UpdatePollEvent. A @Subscribe handler then routes it to view.updatePoll, or to a new removePoll when the event is flagged as removed. The fragment filters the removed poll out of the adapter by id. The reference has to be released in detachView, or listeners leak across visits. If the helper returns no reference, I simply skip observing.

The J31 test should pin this down. With the page open, it should see "Scaling the backend (0)". It then casts two votes as other users through the backend and waits until the list reads "Opening keynote (0)" and "Scaling the backend (2)". After my own tap, the page should show "(3)", while the backend's `_votes` entry for "1" is 2.